A contract's purchase order number, purchase order value, purchase order expiration date and term of notice are lost when the contract is saved and read back. The contract screen lets users fill these in, but after a store and reload the fields come back empty or zero, so users cannot rely on them for follow-up on POs or notice periods. These four values should be stored with the contract's own row and come back unchanged on reading, the same way the other contract attributes such as renegotiation date and account manager already do.

The persistence delegate for the CONTRACT rows builds its INSERT, UPDATE and SELECT statements from one shared COLUMNS string. That string runs from CODE through ALLOWNONCONTRACTPRODUCTS, with SYSTEMUSER_ID and TIMESTAMP appended. The parameter-setting method writes the fields in that order, ending with the allow-non-contract-products flag as 1 or 0. The result-set reader reads them back in the same order and then takes the system user and the timestamp. PURCHASEORDER, PURCHASEORDERVALUE, PURCHASEORDEREXPIRATIONDATE and TERMOFNOTICE appear in none of this, so whatever the contract object holds for them never reaches the database and is never filled in on load. That is the whole cause of the loss.

The contract's other parts (price lists, POs, customers, products) have their own delegates, and there is a separate purchase-order list on the contract. So I could ask whether these values belong in a child table. They don't: they are single scalar attributes of the contract itself. They belong in the CONTRACT row next to the renegotiation date and the price-increase start date, and the straightforward fix is to extend this delegate. I'll append the four columns to COLUMNS right after ALLOWNONCONTRACTPRODUCTS. INSERT and SELECT then pick them up on their own. The UPDATE statement is written out by hand, so it needs the same four "= ?" assignments in the same place, before SYSTEMUSER_ID.

Order and counts have to line up exactly. The INSERT placeholder count goes from 25 to 29, which covers the id, now 26 data columns, the system user and the timestamp. In the setter I'll add setString for the PO number, setInt for its value, setDate for the expiration date and setShort for the term of notice, right after the flag. The shared index then leaves the system user and timestamp in their slots for both INSERT and UPDATE. The reader mirrors this with getString, getInt, getDate and getShort before reading the system user. If any of these positions disagreed, every later column would shift and the timestamp read would break. I'll also update the class comment so it lists the purchase order data and the term of notice.

The types follow the Contract getters, which I assume are String, int, Date and short. The int and short setters cannot carry null, so a contract without a PO value or notice term will be stored as 0. On read, getInt and getShort also turn a NULL column into 0. A missing expiration date passes through setDate and getDate as null, as the other dates already do. Whether the column definitions are wide enough for these types, and whether the CONTRACT table already has the four columns or needs a schema update, still needs checking outside this class.

Anything else that writes or reads CONTRACT rows with its own column list is probably worth a look too, so the new fields aren't dropped somewhere else, for example in a copy or amendment path.

The contract manager test that stores a new contract and reads it back is the right place to pin this down. It should set the PO number "PO-4471", value 12500, expiration date 2027-03-31 and a term of notice of 6. After the reload it should assert all four come back equal. Its existing assertions on the price-increase date, address city and account manager name keep checking that the shifted column positions did not disturb the neighbouring fields.